The shared utility classes now use a single naming scheme, and the privacy and permission dialog helper still calls the old names. ActivityUtils.isAlive, ResourceUtils.getDimension, and PreferenceUtils.setInt/setBoolean no longer match the current API, so the helper fails to build alongside the other modules that are moving over. The helper should use the current utility calls and behave exactly as before. It should still skip work for a dead activity, style the dialog buttons the same way, cap the alert counter, and store the privacy-agreed flag before the launcher is told.

The helper relies on three utility classes. It checks ActivityUtils.isAlive before requesting location permission and before finishing the activity when the user disagrees. It reads the positive-button corner radius from R.dimen.dimen_20 through ResourceUtils.getDimension, for both the main config and the warning config. On agree, it increments "privacy_dialog_alert" while the count is below MAX_ALERT_COUNT and sets "privacy_and_protocol_agreed" to true through PreferenceUtils.setInt/setBoolean, then calls AppLauncher.onPrivacyAgreed. The utility API is being unified around isActivityAlive, getDimensionPixelSize, and putInt/putBoolean, and other classes move to the same names. So this file needs to follow, or it won't compile.

I'll switch to the current method names and leave the logic around each call alone. I won't add local wrappers that keep the old names. That would leave two vocabularies in the codebase, which is what the cleanup is removing. The javadoc on requestLocationPermission names the alive check, so I'll update it too. It should keep saying that the method returns at once and never calls the callback.

The dimension call is the one rename that may change a value. getDimensionPixelSize rounds to a whole pixel, while getDimension returns a float. For a 20dp radius the difference is at most a fraction of a pixel. The type of positiveBtnRadius still needs a look, probably int or float, to be sure the assignment is clean. For preferences, the comment promises that isPrivacyAgreed already reads true inside onPrivacyAgreed. I need to confirm that putBoolean makes the value visible to the next read immediately, as the old setter presumably did. I also need to confirm that isActivityAlive returns false for null, finishing, and destroyed activities, the same as isAlive.

Tests should pin four things. A dead activity must short-circuit requestLocationPermission without calling the callback, and must not be finished on disagree. The agreed flag must read true when onPrivacyAgreed runs. The alert counter must stop at MAX_ALERT_COUNT. Both configs must get the same button radius.